The blinds settings methods are named for things they don't mean. The renderer takes its background color from getBlindCount, its blind count from getBlindAlpha, and its shadow color from getBlindWidth. The names should describe what each value controls, so the code is readable, with behavior unchanged.

Today BlindsRenderer reads backgroundColor from getBlindCount, blindCount from getBlindAlpha, shadowColor from getBlindWidth, useGradient from isVibrateEnabled and drawGuides from isShadowEnabled. DefaultBlindsConfig's javadoc already describes the real meaning, such as "ARGB color the renderer uses as its background" on getBlindCount. I could make each method return what its name says, but that would change what every implementer feeds the renderer. Renaming the methods in BlindsSettings to match how they are used keeps every value the same. So getBlindCount becomes getBackgroundColor, getBlindAlpha becomes getBlindCount, and so on.

In ContextBlindsSettings I rename its six overrides and keep each body exactly as it is, so the same stored value reaches the same renderer field. Its LockscreenSettings calls still carry the old names, which probably needs a separate look. Every implementer and caller has to move together: the interface, DefaultBlindsConfig including its cross-referencing comments, BlindsRenderer, and probably others. A test should check that the renderer still gets a blind count of 17, an affected ratio of 5/17 and a background of 0x9F000000 from the defaults. It should also check that ContextBlindsSettings returns the same values as before under the new names.